Rotating the phone while the clean result dialog is showing tears that result down: the clean-finished handling fires as if the user had closed it. After rotation the dialog should stay up with the same figures, such as released RAM. Closing it afterwards should notify the current activity, not the destroyed one.

Right now `onDismiss` calls `mCallback.onClean()` whenever a listener is set, and only then lets the fragment do its own dismiss handling. A configuration change also dismisses the dialog as the old activity goes away. So rotation runs the same "user is done" path as pressing the button, and the result is lost. The listener is the host activity. A dialog that survives the rebuild probably still holds the old activity in `mCallback`, so a later real dismiss would reach a destroyed instance.

I want to keep the existing listener field rather than add a new callback path. On dismiss, if the current `getActivity()` implements `CleanDialogListener`, I refresh `mCallback` from it. Then I skip `onClean()` while `getActivity().isChangingConfigurations()` is true. A null listener is still skipped, and `super.onDismiss` still runs afterwards.

A test should open the cleaner and wait for the result dialog, then read `released_ram_textView`. It should then recreate the activity through its controller and check that the dialog is still there with the same text. Finally it should press the dialog's button and check that the normal flow continues.